The top-up screen misbehaves after its view is destroyed and recreated, for example on back-stack return. The item list keeps an adapter tied to the first view's lifecycle. Each new view should get an adapter bound to its own lifecycle, so that checked-state changes and observers keep working and nothing stays attached to a dead view.

Today recyclerAdapter is a lazy property that builds TopUpItemsAdapter with this.viewLifecycleOwner on first access, which happens in configureRecycler from onViewCreated. A Fragment instance outlives its view. When the view is destroyed and recreated, the lazy value is already set, so the new RecyclerView gets the old adapter. That adapter still holds the first view's lifecycle owner, which is now destroyed. Whatever the adapter ties to that owner probably stops working, and the old view's owner is kept alive. The comment about touching it only after the view exists covered the first creation but not recreation.

The simplest fix is to make it a lateinit var and build a fresh adapter inside configureRecycler each time. I keep the constructor arguments and the presenter.onItemCheckedStateChanged callback as they are. Main-thread-only access still holds, so no synchronization is needed. I still need to check that nothing reads recyclerAdapter before onViewCreated, such as a presenter callback arriving early, because that would now throw. A test should recreate the view and assert that the new RecyclerView's adapter is a different instance from the first one and that toggling an item still reaches the presenter.